Our Robolectric UI tests press controls with performClick(), which fires a click listener even when the control sits off its window or is covered by another view. A test can then pass while a real finger could never reach the button. We want a test helper that taps the way a user does, so that unreachable or covered controls fail the test.

Today the screen tests call performClick() directly on views such as the colour button, the dialog icons and the rate button. That call goes straight to the OnClickListener and never looks at where the view sits or what lies on top of it. The shared test support class already has idle() and row(), which measures and lays out a RecyclerView at 1080 wide. What it lacks is a way to send input through the view hierarchy.

I'll add a tap(View) helper. It idles first so that layout is settled, then finds the view's location with getLocationInWindow and takes the centre of its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView(), and idles again. Going through the root view means the window's own hit-testing decides who gets the event. For a dialog, the root is the dialog's window, so dialog controls work too. Injecting through Instrumentation would drag in an extra layer that Robolectric doesn't need. The limits should be written down in the javadoc: the taps land on the default 320x470 dp screen, and a control off the window or covered by another view gets nothing. The callers in the edit-wheel and home tests move over to tap(). A test should check that a tap on a dialog's title really closes the rating dialog, and it should drive a full rename flow through real taps.